Several dialog classes, including PermissionUserConfirmDialog, import view IDs as `com.cylerix.android.keepsafe.R.id`. Everything else in these files, layouts and strings included, comes from `com.cylerix.android.keepsecure.R`. Referencing IDs through a second package's R class is fragile and probably breaks or mislinks once resources only live under the keepsecure namespace. Every view lookup in these dialogs should resolve its ID through the same R class the file already uses for its other resources.

Right now PermissionUserConfirmDialog has two resource imports. One is `com.cylerix.android.keepsecure.R`. The other is `com.cylerix.android.keepsafe.R.id`, which each `findViewById` call uses through the bare `id.` prefix. That covers `tvConfirmDesc` in two places where the description spannable is set, and `btnNotSure`, `btnConfirm` and `ivClose` in `initListener`. So the IDs come from one R class while the rest of the file's resources come from another. That split is the root problem: if the keepsafe R class doesn't hold these IDs, or holds different values, the lookups fail or return null, and the `!!` turns that into a crash.

The fix is to drop the `keepsafe.R.id` import and qualify each ID as `R.id.`, so it resolves through the keepsecure R already imported. I prefer that to the other way round, importing `keepsecure.R.id` to keep the short `id.` form. The bare `id` name is ambiguous, and it is exactly what hid the wrong package. Writing `R.id` makes the source visible at every call site. The lookups, spans and listeners stay as they are.

The same import pattern appears in other dialogs: ImageCleanDeleteTipDialog, AcceleratePermissionTipDialog, PermissonSingleDialog and PrivacyPolicyDialog. They all need the same treatment, and I still need to search the project for any leftover `keepsafe.R` imports. To test it, the project should compile without the removed import. Opening each dialog should then find every view, so the description text shows and tapping Not sure, Confirm or close runs the right handler without a null dereference.